The sign-up screen's composable slots (back icon, username and email labels, terms-of-service and privacy-policy text) point at opaque holder objects whose names say nothing about what they render. This makes the screen hard to read and maintain. Each slot should clearly state the UI it shows.

Today `UiSignUpScreenComposables` exposes `lambda1` through `lambda5`, and each one is just a reference to a separate object: `UiSignUpScreenLambda1` through `UiSignUpScreenLambda5`. Anyone reading the sign-up screen has to look up each of those to learn that they draw the back icon, the username and email labels, and the terms and privacy texts. `lambda6` already shows the clearer style: an inline lambda that calls `Text` with a string resource. I want the first five to read the same way, with each inline lambda calling a composable named after what it renders. I am not inlining the full bodies into this holder, because that would bloat it.

The receivers stay as they are. `lambda4` and `lambda5` remain `RowScope` lambdas, and the new functions can be plain composables called from inside that scope. Elsewhere, I need to define `SignUpBackIcon`, `SignUpUsernameLabel`, `SignUpEmailLabel`, `SignUpTermsOfServiceText` and `SignUpPrivacyPolicyText`, each keeping exactly the content of its old object. Then I need to remove the old lambda objects, after checking that nothing else references them. A UI test should confirm that the icon, the labels and both legal texts still render on the sign-up screen.